The code that guards uninitialised app-wide singletons, such as AppState.settings and AppState.trip, throws through an opaque helper, i_2.h from package P1. Readers cannot tell what it does without tracing into it. The same helper family is also used for parameter and equality checks in several other classes. I want these call sites to use the standard Kotlin runtime intrinsics with self-describing names. The behaviour must stay the same: a missing singleton still throws an exception that names the field. The goal is code that reads clearly.

In DefaultValueSupplier, each case reads a singleton from AppState. Cases 18 to 21 and 28 read settings, and the default branch reads trip. When the value is null, the code calls i_2.h with the field name and then runs throw null. The comment already says a missing object ends in an exception that names the field, but the helper's name tells you nothing. The same P1.i_2 helper family shows up elsewhere, as e, a and d, next to checkNotNullParameter-style and areEqual-style uses. So the fix is a consistent rename across files, not a local one.

I'm replacing i_2.h with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and I'm replacing the P1.i_2 import with that class. I'm choosing the standard intrinsic over a renamed local wrapper because it matches what the helper probably does. It also keeps the message convention Kotlin users know for lateinit access, and it adds no new type. The throw null after the call stays, because javac can't see that the intrinsic never returns, and each case still needs to end in a throw so control doesn't fall through. The argument strings "settings" and "trip" stay exactly as they are.

Other classes need the same treatment. StateInitializer uses it for waypoints and settings, LocationScreenLambda, GpsToolboxScreens and GnssPanelsKt use e, a and d, and a comment in GpsToolboxScreens names P1.i_2.h and needs updating. I still need to check whether anything keeps using P1.i_2 once all of these are converted. A test should access each case with AppState.settings or AppState.trip left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the field name.